The format menu item handler still calls old accessors on the spreadsheet view (the sheet-index getter and the main-control getter). Elsewhere those accessors are being renamed: the active sheet index is now reached by an "active" name, and the application context replaces "main control". This handler needs to follow, so the menu keeps working and builds against the renamed view API. Behaviour stays as it is: the layer-object guard, the protection warnings, opening LineChain, and style removal.

This menu handler reads the view in a few places. It uses getSheetIndex together with getSelectionIndex to check for a layer object at type 24, and then skips orders 1001 through 1004 when one is selected. For orders 1002, 1003 and 1004 it asks getMainControl for the frame, which it uses when opening LineChain or showing the w13009 warning on a protected sheet. After tryRemoveStyle succeeds, it asks getMainControl for the ActionManager. Other files now move to getActiveSheetIndex and getAppContext, as the ConditionState, AxisIntersectPanel and StyleManager updates do. So this caller has to switch too, or it will stop compiling once the old names are gone.

I am keeping this to a straight one-for-one rename, with no restructuring. Each call site keeps its arguments and control flow. In AxisIntersectPanel the same context object answers getActiveView and updateState, so here it should answer getFrame and getActionManager just as getMainControl did. I still need to confirm that getAppContext exposes both of those with the same meaning. I also need to confirm that getActiveSheetIndex returns the same index getSheetIndex did, so the layer lookup still targets the current sheet. Adding a compatibility alias would be simpler, but it would leave two names for one thing, and the other callers are already migrating.

Further up this file there may be more view calls that could be caught in the same rename, and those still need a look. A test should check three things. Selecting a layer object still blocks orders 1001–1004. A protected sheet still shows w13009 for copy and delete. A successful delete still ends editing and reaches the ActionManager.